ExitStayDialog, like other popups and adapters in the app, calls the XPopup and RecyclerView bases through short opaque names such as J(), x and y(). These are unreadable, and they break when the base classes are updated. It should use the libraries' real API names, with the same behaviour.

Today ExitStayDialog overrides J() as its setup hook. There it looks up the confirm and cancel views through the field x and attaches itself as click listener. onClick calls y() to close the popup before it works out the result, which is false only for the cancel view. These names say nothing about their purpose. From the sibling popups being moved to onCreate(), dismiss() and isDismiss(), J() is probably the CenterPopupView creation hook, x the inflated container and y() dismiss.

I'll rename the override to onCreate(), use centerPopupContainer for the lookups, and call dismiss() in onClick. Order matters: dismissal must still happen before the listener runs, so the listener can open other UI without this popup on top. The same renames have to go through the other popups and adapters together, or the overrides stop matching the base. A test should check that tapping cancel reports false and confirm reports true, and that the dialog is already dismissed when the listener is called.